The networking layer in the shared framework has renamed its request-wiring API. Tasks are now wired with a handler instead of a callback, and the handler's custom Gson and response type are set under new names. The call sites that load and update another person's tags and sex still use the old names and will stop compiling. They need to be moved to the current API so the screen builds and behaves as before.

The fragment builds two DownloadTask requests. One loads the tag list for the contact's user id and is wired with TagListCallback2, parsed into TagListModel. The other posts a sex update with fid and sex and is wired with SexUpdateCallback2, parsed into DataModel. Both chain setCallback, setGson and setModelClass, and the framework now names these setHandler, setCustomGson and setType. FriendDetailFragment, MyTagFragment and ImpressionLabelActivity need the same rename, along with some import moves such as LoadState into the refresh package.

The change is purely mechanical. The chained builder shape, the Gson from GsonProvider, the model classes and the request params all stay the same. I'm not adding adapters or shims for the old names, because the old names should simply go away. I still need to check that setCustomGson and setType return the handler type that setHandler accepts, so the chain type-checks. A test only needs to show that both requests still parse into TagListModel and DataModel and reach their callbacks unchanged.